The fan league screen no longer inherits its loading and club-confirmation behaviour from a shared base screen. Nothing now fetches the user's club info (rules, weeks, standings) or the list of clubs to support, and picking a club is never sent to the backend. The screen's Java code and observers also need to read and write the view model's state directly. When the screen opens, the info and club list should load into the state it already observes. Choosing a club should save that choice and report the result. Otherwise the screen stays empty and choosing a club does nothing.

FanLeagueViewModel today holds a set of MutableLiveData properties: selectedWeek, leagueInfo, standings, scoreBoard, tribunes, teams, fixtures and matches, plus a plain currentPage counter. It can load only a week's scoreboard and a club's tribune page. Each of those launches a coroutine in viewModelScope that collects a request's flow into the matching LiveData. No call fetches the fan league info or the club list, and nothing sends the user's club choice. The types it imports come from packages the rest of the fan league code no longer uses. The repository now returns FanLeagueInfoResponse, FanLeagueTeamsResponse, the scoreboard and tribunes responses, and BaseResponse.

I'll point the imports at the current model, Resource and BaseResponse types and alias them to the names the file already uses: LeagueInfo, Match, ScoreBoard, Team, Tribune and ApiFailure. That way the property declarations and existing functions keep reading the same. Two of the aliases are a bit confusing, since Team stands for the teams response and LeagueInfo for the fan league Team model. Renaming them everywhere would spread into every Java caller, so I'll live with the aliases for now.

Then I'll add one entry point that loads both the info and the club list, and one that confirms a chosen club from a ConfirmFanLeagueRequestModel. I could copy the launch-and-collect form of the two existing loaders, but the postTo helper in the remote package already does that in one line per call. The new calls have no request object to build, so I'll use postTo. Info goes into standings, clubs into teams, and the confirm result into fixtures. Fixtures is typed Resource of ApiFailure, now BaseResponse, which matches what confirm emits. Teams matches getTeams. Standings, though, is still typed Resource<LeagueResponse>, while getInfo yields FanLeagueInfoResponse. The standings observer casts the payload's data to FanLeagueInfoResponse. I still need to check that postTo's signature and LeagueResponse actually line up with that.

The screen is Java, and StandingsObserver and the other observers take the view model from the activity and work on its state. So I'll mark every property @JvmField, which gives Java plain public fields instead of getters and setters. currentPage gets the same treatment. Its doc comment stays accurate, since it is still a plain field with no observer.

Other code has to follow. The activity stops extending FanLeagueBaseActivity, so it now has to call the load entry point itself when it starts. Its club-selection path has to build the request and call confirm, and it has to observe fixtures for the outcome. The observers need checking against the field access as well. The repository and its Retrofit interface already carry the info, teams and confirm endpoints alongside the existing scoreboard and tribunes ones.

A test should show that loading posts the repository's states, loading then success or error, into standings and teams. It should also show that confirm posts the BaseResponse result into fixtures, and that an error state reaches the LiveData unchanged so the screen can show it. Since FanLeagueRepository is a concrete class over ApiClient, this probably needs a mocked repository or a fake client.